The settings screen's touch handlers spell out the full package path every time they reset a row's background to white. The same long form appears again and again across every ACTION_UP and ACTION_CANCEL branch. This makes the handlers noisy, harder to scan, and out of step with the cleanup happening elsewhere, such as the profile fragment dropping redundant qualifiers. I'd like these references written in the short, conventional form. The screen must behave exactly as it does today: rows still go back to white when a touch ends or is cancelled, and tap detection is unchanged.

Each settings row in SettingActivity has its own touch listener, and they all follow the same pattern. On ACTION_UP the row's background goes back to white. Then the finger's movement is compared against Setting.SHIFT on both axes, and the row's action runs only if the finger stayed within that distance. Those actions include ShareHelper.shareSoftware, clearCache, a ToastHelper.warning, or a path gated by LoginCheckHelper.checkLogin. On ACTION_CANCEL the background is simply reset to white. Every one of those resets writes the colour as android.graphics.Color.WHITE, repeated across more than a dozen branches.

Nothing is broken at runtime. The need is readability and consistency. The fully qualified name stretches each line and draws the eye away from the logic that matters, which is the movement threshold check and the action that follows it. The same tidy-up is being applied in ProfileFragment, where ProfileFragment.ResetProfileHandler becomes plain ResetProfileHandler inside its own class. I want SettingActivity to read the same way.

The obvious alternative is a bigger refactor. The handlers are nearly identical, and a shared listener that takes a Runnable for the tap action would remove most of the duplication. That is tempting, but it changes control flow and risks subtle differences. For example, some ACTION_UP branches also call LoginCheckHelper.checkLogin as part of the condition. That belongs in a separate, deliberate change. Another option is a local constant for white, but that would introduce a new name for something the platform already names clearly. I'll keep this to replacing the qualified reference with Color.WHITE and nothing else.

The one real risk is name resolution. Color.WHITE has to resolve to android.graphics.Color. I need to check the file's imports. If android.graphics.Color is not already imported, I add it. I also have to make sure no other type called Color is imported or declared in this package, since either would shadow the Android class or make the reference ambiguous. If some other Color is in play, the short form would fail to compile or, worse, point at the wrong thing. In that case the qualified form would have to stay. I should also search the file for any remaining android.graphics.Color uses I might miss, so the file ends up consistent rather than half-converted.

Every other part of these handlers stays as it is: the Setting.SHIFT comparisons with their inclusive less-than-or-equal bounds, the order of reset-then-check on ACTION_UP, and the default branches. The ProfileFragment change is independent and needs nothing from this file. There, the handler field and its construction in initHandlers refer to the nested class by its simple name, which resolves the same way inside the enclosing class.

A compile is the main check, since the whole point is that the meaning is unchanged. If there is any UI test coverage for this screen, it should confirm two things. First, a short tap on a row still leaves its background white afterward and triggers the row's action. Second, a touch that moves further than Setting.SHIFT, or one that is cancelled, still restores white without firing the action. That pins down the one behaviour these lines control: the background returning to Color.WHITE on both ACTION_UP and ACTION_CANCEL.